When an end-game video or another reward-video path plays, the game's last reward handler is completed again, so the player can be rewarded twice. Each video should report only to whoever asked for it. Also, the exit-game ad should play an insert video, with the exit dialog following after it ends.

Today the result of every reward video goes to one static, mutable field, AdCallbackHolder.videoHandler, which is set by whoever last showed a video. After the game calls showVideoAd, that handler stays there. A later endGameEvent video, or showRewardAd or showClickAd, reports into the same game handler and rewards it a second time. That is why the recorder in this test currently ends up holding two zeros. The exit flow also calls showInterstitialAd, and the dialog is timed against that interstitial.

I'll make the holder a fixed forwarding handler that looks up the ad host's current callback on BaseAd and passes results to it. If that callback is null, nobody is told. I could clear the static field after each completion instead, but any path that forgets to clear it brings the bug back. Tying the result to the host's own callback keeps each show tied to its requester. ExitAdController moves to showInsertVideo.

The tests should check three things. The game's handler gets exactly one 0. videoShowCount still counts the end-game show. On exit, the insert video plays and ends, the dialog appears at least 700 ms after that, and the insert view is detached by then.